Dragging the left split-pane divider should save the new left-panel width in the project settings and record an undoable history entry. The setting accessors this code uses have been renamed to typed integer forms, so this listener has to follow, or the width stops persisting.

When the pane is showing and the project has a history, and the current stack does not already contain this class's key (probably to skip changes the listener triggers itself), the listener compares dividerLocation with the stored ColorUtil.LEFT_WIDTH value. It uses -1 as the fallback when nothing is stored. If the two differ, it writes the new width and adds a SelectorSet command to the history. The generic getValue/setValue calls on this setting are being replaced by typed integer accessors, getIntOr and setInt. Other call sites are moving the same way, for example the right-width listener.

I am changing only the read and write calls. The guard, the fallback of -1, the equality check and the history command stay exactly as they are. A test should check two things. A divider move stores the new width and adds exactly one history entry. Setting the width to the value already stored adds no entry.